The login-by-mobile screen and the other verification screens call the toast and log helpers through single-letter methods such as ToastUtils.e, ToastUtils.a and LogUtils.b. Nobody reading the code can tell which toast is short and which is long, or at what level a log line is written, without opening the helper. That makes mistakes easy and reviews slow. I want every call site to say plainly how long the toast shows and what log level is used. The messages and the durations users see today must not change.

Right now the mobile login activity shows all its feedback through ToastUtils.e and ToastUtils.a. ToastUtils.e takes a string resource id, as in please_send_verify_code and verify_code_sent. ToastUtils.a takes a built string, as in getString(R.string.login_success), err?.msg.toString() and t?.msg. Its failure paths log through LogUtils.b, for example "获取验证码失败：" plus the error and the message about an unexpected SMS login code. The sibling screens use the same letters. PhoneBindingActivity also uses ToastUtils.f for bind_mobile_success, and LoginActivity uses ToastUtils.b for the WeChat login error message.

The problem is readability, not behaviour. A letter says nothing about duration or level, so the next person who adds a toast has to guess or go look it up. My reading is that e and a are the short-duration variants, one for resource ids and one for strings. f and b on ToastUtils are the long ones, and LogUtils.b writes at debug level. I still need to confirm that against the helper before I rely on it, because a wrong mapping would silently change how long a message stays on screen.

I will rewrite each call site to the descriptive name that keeps the current behaviour. In this activity every toast becomes showShort, since only e and a appear here. Every log call becomes LogUtils.d. In the other screens, f and ToastUtils.b become showLong, and the rest follow the same rule. I considered adding readable aliases on the helpers that forward to the letter methods. That would leave two names for one thing, and the letters would keep spreading. Wrapping the toasts in a base-activity method would not help the Java screen or non-activity callers. A direct rename at each call is the smallest change that fully fixes it.

Overloads need care. The resource-id calls pass Int constants from R.string and must resolve to the resource overload. The getString(...) and message calls must hit the String overload. Two calls, ToastUtils.showShort(t?.msg) here and the matching bean?.msg call in PhoneBindingActivity, pass a nullable String. They only compile if the target parameter accepts String?, so I have to check that signature. err?.msg.toString() behaves exactly as before, because only the method name changes. The conditions around the calls stay untouched: the VERIFY_CODE_LENGTH check, the codeSent guard, the "1000"/"1001" branches and the verifyFailCount cases 1, 2 and 3.

This is not confined to this file. IdentityCheckActivity, PhoneBindingActivity and LoginActivity get the same treatment, and further files probably do too. Afterwards I will search the whole project for any remaining ToastUtils.a, b, e, f and LogUtils.b. A single leftover makes the convention inconsistent again. I also want to make sure the helper library really provides showShort, showLong and d with these parameter types.

Toasts are hard to unit test, but a Robolectric-style test with a toast shadow can check both text and duration. Such a test should confirm that verify failures one and two show verify_code_error as a short toast, the third shows verify_code_invalidate, and later ones show please_send_verify_code. It should cover tapping login before any code is sent and typing a full-length code before any code is sent. It should also confirm that a "1000" response shows verify_code_sent and sets codeSent, and that a successful login shows login_success and sets result 200. On the binding screen, a test should confirm that bind_mobile_success still appears as a long toast.